Find-in-page on the HTML text panes that extend JXEditorPaneWithTooltips does not work on current Java. When a user searches the text, the search fails with a ClassCastException instead of finding and highlighting the match. This panel is used to show results and details text. Search should work again forwards and backwards, selecting and showing each match, the same way it did on Java 8.

The pane inherits swingx's DocumentSearchable from JXEditorPane. That searchable casts the result of Matcher.toMatchResult() back to Matcher. From Java 9 on, toMatchResult() returns a separate immutable result object, not a Matcher, so every search throws. I can't fix swingx itself. So in the constructor, next to the ToolTipManager registration, I set my own searchable: a DocumentSearchable subclass that overrides search(Pattern, int, boolean) and reads the Matcher's start and end directly, with no cast.

A forward search scans from max(startIndex, 0) to the document's end and takes the first find. A backward search scans from 0 up to startIndex and keeps the last find. A negative startIndex means the whole document. A null pattern, an empty document, or a startIndex past the length returns -1. Offsets are relative to the extracted substring, so I add `from` back before calling select, and I make the caret's selection visible. A BadLocationException returns -1. Tests should pin down forward first-match, backward last-match before the index, no-match returning -1, and the selection range being the correct document offsets.